Screens such as the full-screen image viewer still sit on an older detail-fragment base and refer to a host-activity type that navigation no longer wants to use. The app should have one common screen base and one activity type across all screens and the router, so navigation and toolbar handling behave the same everywhere without parallel hierarchies.

Right now FullScreenImageScreen extends BaseDetailFragment, and openFullScreenImage stores navigator.getActivity() in a HostActivity local. It does nothing when imgUri is empty or the router has no activity. The Router is moving its attached-activity field, getActivity, the attach and detach callbacks, and the startActivity helpers to BaseActivity. So this local has to become BaseActivity, or the code probably stops compiling. Keeping a cast back to HostActivity would undo the point of the move. Profile, web, deal-category, age-verification and feature-not-available screens are moving to SvelBaseScreen in the same pass, so this screen should move too rather than stay the odd one out.

The risk is behaviour that BaseDetailFragment supplied and SvelBaseScreen may not. This file imports ToolbarConfig, so I still need to check that its toolbar and view-model overrides resolve against the new base with the same signatures. The null and empty guard has to stay as it is. A test should show that openFullScreenImage is a no-op for a null or empty URI or a detached router. It should also show that with a valid URI and an attached activity the screen opens and shows its toolbar setup.